The product listing screen keeps its LimeSpot state in fields named for live chat (liveChatType, liveChatConfig). Those names have nothing to do with live chat, so anyone reading the retry path, or any other code that touches them, is misled about what the code does. The fields should carry names that say they hold the list type and the LimeSpot layout, with no change in behaviour.

Today ProductActivity sets liveChatType to "LIMESPOT" and fills liveChatConfig from the "LIMESPOT" parcelable, but only when the incoming TAG extra is "LIMESPOT". Otherwise liveChatType stays "". The retry click listener compares that string and, on a match, builds a bundle from the config's extra details and id, then calls startFeature(59, ...). Nothing in that flow is about chat, so I am renaming the fields to listType and limespotLayout. Wrapping them in a new object would also work, but a plain rename keeps the change mechanical and leaves the behaviour alone.

The comment in the listener has to follow the new name. Because listType starts as "", calling equals on it cannot hit a null on the normal path. Every other reader of these fields still needs a look, since a single stale reference would break the build. That compile failure is the real check here. A test should confirm that retrying on a LimeSpot listing still sends TAG, ID, the optional type and the source screen. It should also confirm that the type entry is left out when the extra details are empty.